The player stats dialog in AdapterPlayerStats still casts the results of findViewById to TabLayout and ViewPager, though those casts are redundant. The same cleanup is underway across the other player adapters. The wanted outcome is no redundant casts and no lint warnings there, with behaviour unchanged.

In the dialog setup, the code calls findViewById on mdialog for tab_squad and viewpager_team and casts the results to TabLayout and ViewPager. Nearby lines such as img_player and txt_playername already assign without a cast, so the style is mixed. findViewById is generic, so the assigned variable's type already gives the return type and the casts are just noise. Lint probably flags them. The other adapters in this cleanup, like AdapterPlayerStatsTourn and AdapterPlayersNew, drop the same kind of cast, and I want this file to match.

I only remove the two casts and keep the declared types, TabLayout and ViewPager. Type inference then does the cast, so the behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at that spot. I don't rename or reorder anything. No new test is needed. Building the app and opening the stats dialog to check that the tabs and pager still work is enough.